After a resident pays through Razorpay, the app does not confirm the payment even when the server records it. This affects bills, maintenance, penalties, registration, package renewal and the other payment types this screen handles. The server's reply to the post-payment call now comes back encoded, and it reports success with a status of 200. The Razorpay screen still expects plain JSON and a status of 1, so a successful payment shows no success message or follow-up. Every post-payment reply on this screen should be read correctly so that residents see the confirmation.

In PayWithRazorPayActivity, each post-payment network callback follows the same pattern. There are seven of them, one per payment purpose. Each closes the loading indicator on the UI thread and parses stResponse straight into Root with Gson. It then treats root.getStatus() == 1 as success, which shows tools.showSuccess with root.getMessage() and, in most branches, goes on to the transaction popup when preferenceManager.getShowTransetionPopup() is set.

The backend now sends these bodies in encoded form, and it signals success with 200 rather than 1. That causes two failures, one stacked on the other. First, Gson is handed a body that is not JSON, so fromJson throws. The surrounding try block catches it, and the success path never runs. Second, if the body were decoded but the status check stayed at 1, every real success would fall into the failure branch. That is arguably worse, because the resident would be told a completed payment failed. Both parts have to change together.

The project has a GzipUtils.decrypt helper in its utils package, and I expect other screens already use it to read the same encoded responses. So I'll pass stResponse through GzipUtils.decrypt before handing it to Gson, and compare the status against 200. I'm not adding a separate decoding routine here, because a second decoder could drift from whatever the rest of the app uses. I'm also not wrapping it in some response-parsing abstraction shared across the seven callbacks. That would be tidier, but it would change far more of this class than the bug calls for. A one-line change at each call site keeps the fix reviewable.

All seven sites need the same edit. The risk is missing one, which would leave a single payment type (say, renewal or registration) still silently failing. I'll check every fromJson(stResponse, Root.class) in the class. The body of each success branch, including the popup handling, stays as it is. If decrypt throws or returns something that is still not valid JSON, the existing try block should still catch it, but I need to look at what each catch does so that the resident isn't left with no feedback at all. Other gateway screens, such as Paytm, Flutterwave, PayUMoney and PhonePe, probably parse the same post-payment replies. They need a look for the same plain-JSON-and-status-1 assumption, even if this change only touches the Razorpay screen.

The payment tests are being regrouped as well. The gateway-selection checks are moving out of the money-focused test class into broader community and app-start suites. Those suites drive PaymentFetchDataActivity, pick a gateway's radio, confirm the e-mail dialog, and build the resulting gateway activity. That gives me a natural place to reach PayWithRazorPayActivity with a stubbed backend.

A test should pin down that when the stub answers the post-payment call with an encoded body whose status is 200, the success dialog appears with the server's message. It should also check that a status other than 200 does not show the success dialog. Ideally the test covers more than one payment purpose, because the seven callbacks are separate code paths and a fix to one says nothing about the others. It is also worth checking that a body the helper cannot decode does not crash the activity.